The click listeners that drive the browser's bottom-sheet dialogs are hard to read because their constructor parameters and locals carry meaningless names such as aVar, aVar2 and i. In DialogClickListener, a reader cannot tell from the signature which argument is the dialog and which is the action code. The same holds in the switch branches that cast and dismiss the sheet. I want these names to say what they hold, so that the bookmarks and private-mode branches can be followed and changed with confidence. Behaviour must stay exactly as it is.

DialogClickListener takes a MainActivity, a BottomSheetDialog and an int. It stores them as owner, argument and action, and switches on action in onClick. Case 0 sets up the bookmarks view, wires BookmarkOpenListener and BookmarkMenuListener onto the adapter, and then dismisses the sheet. Case 1 flips privateModeState, shows a toast and dismisses the sheet. Each branch casts argument to BottomSheetDialog in a local named aVar or aVar2. The constructor parameters are aVar and i. None of these names tell the reader anything, so the difficulty is only one of naming.

I'm renaming the constructor parameters to dialog and action, so that this.action = action reads plainly. The branch locals become dialog and dialog2. I keep the numeric suffix because both locals sit in the same switch scope, and the first one is still in scope when case 1 declares its own. I could wrap each case's body in braces and reuse dialog, but that changes the block structure for no gain in a pass that should only rename. Renaming the fields owner and argument would be clearer still, but the default branch uses them for a BookmarksAdapter, so they really are generic slots. I leave them alone.

The Intrinsics.checkNotNullParameter calls keep their string literals "this$0" and "$dialog". Those strings are only messages, and the rename must not change what a null failure reports. I apply the same renaming to the matching spots in BookmarkClickListener, BrowserClickListener, HistoryAdapter, BookmarksAdapter and ItemViewHolder, so the call sites read the same way everywhere. In the adapters, the variable that tracks which view id is being looked up becomes id. In ItemViewHolder, the parameters are named after the fields they fill, and the comment warning about the mismatched order can go.

Since there is no behaviour change, a test only needs to confirm that things still work. A click with action 0 should still dismiss the dialog after the bookmarks setup. A click with action 1 should still toggle privateModeState, show the toast and dismiss. Both must compile cleanly with no shadowing errors between dialog and dialog2.